The eye-change screen starts an endlessly repeating scan-line loading animation, and nothing stops it when the screen closes. It keeps running against a dead view and holds onto the activity. The animation should stop when the screen is destroyed, matching the other effect screens.

Right now startAnima in EyesChangeActivity builds a local ObjectAnimator on mDataBinding.scanLine. It moves translationY through 0, 100, 0, -100, 0 over 1000 ms with a LinearInterpolator and an INFINITE repeat count, starts it, then shows scanLayout. Because the animator is a local variable, nothing keeps a reference to it. Once the activity is destroyed it keeps ticking, and it probably keeps the view and the activity reachable. I want to keep the animator in a field and cancel it in onDestroy, after calling super.onDestroy(). The null check covers the case where startAnima never ran. Stopping it in onPause or onStop would be the wrong choice. The loading work may finish while the app is in the background, and a repeating animator simply ending with the screen is what we want.

If startAnima could run more than once, the field would forget the earlier animator. AgeChangeActivity handles this by cancelling the old one before it starts a new one. I still need to check whether the eye screen can start more than one request. If it can, I should add the same guard. The same field-and-onDestroy pattern goes into the sibling activities. ComicFaceActivity already has an onDestroy override, so its cancel goes inside that. A test should finish the activity after startAnima and check that the animator is no longer running.